Several methods in PinpadTest store a device call's result in a local retCode variable and then immediately return it. The extra variable adds noise and makes these test helpers harder to read. The methods should return the device call result directly, with no change in behaviour.

Three methods end the same way. One is the MAC-init helper that calls device.a0 with macInitParams, an empty iv, '\u0001' and macKeyHandle. The other two are the PIN-entry starters that call device.m0 and device.o0 with pinEntryCallback and their config objects. Each stores the int result in retCode, in two cases declared final, and returns that variable on the next line. The local is never read anywhere else, so it only adds a line and a name. Returning the call expression directly removes the clutter and keeps the arguments, the evaluation order and the return value exactly the same.

I leave the setup before each call alone, including the kapId fields, maxPinLength, timeoutSeconds and amount. Other methods in the class probably follow the same pattern and are worth a look for the same cleanup. No new test is needed. The existing callers should still receive the device's return code unchanged, and that is the only property worth checking.